The project monitor no longer fits the document notification interface, which now takes document objects rather than raw files or the project document type. Project-list changes and changes to files inside known projects should reach listeners as documents, so the Explorer views keep refreshing when projects or their files change.

Today the monitor wraps the registered project set in a Vector<ProjectDocument> before passing it to DocumentNotifier.notifyDocumentsChanged. For each project it collects changed members into a List<File>. If the notifier now expects a list of Document, neither fits. Java generics are invariant, so a Vector<ProjectDocument> is not a List<Document> even if ProjectDocument is a Document subtype. I could widen the notifier to accept a wildcard list. That would ripple into every other caller and listener, so I'd rather build a Vector<Document> here from the set. The existing size() > 0 guard stays in place, so an empty set still sends nothing.

The per-project list has to hold Document instead of File. The code that fills it, from created and modified files plus the members of currentFiles found through projectSet, must then add a document for each matched file rather than the file itself. I still need to check how the rest of the package turns a File into its Document, and reuse that. A test should check two things. Touching a file that belongs to a project should notify listeners with a document for that file. Registering a project file should notify the project list.